The card sheet destination still implements the project's own ArgumentDestination contract, while the sibling destinations (subscription dialog, profile question edit, pre-card selection) are moving to compose-destinations' DestinationSpec. That leaves this one screen on a different navigation model. Its argument parsing returns an untyped Any, its content reaches state through casts, and its route builder hands back a project-specific direction type. The card sheet should follow the same typed destination contract as the others and keep the same route, argument and behaviour. That way callers can navigate to it, and register it in the graph, like any other destination.

Today CardSheetDestination implements ArgumentDestination, and the pieces are loosely typed. It exposes screenName as "pre_card_selection_card_sheet" and a route with a {card} placeholder. Its style is a NavRouteStyle (ComposeUiHelpers), and fromBundle returns Any even though it builds a CardArgs. Inside Content, the NavBackStackEntryScope receiver is cast to StateHolderBase to get dependencies. The card comes from getLazyValue() cast to CardArgs, and the profile navigator comes from createHolder(). cardSheetRoute returns a RouteDirection. The neighbouring destinations are being switched to DestinationSpec<T> with baseRoute, argsFrom, a DestinationScope<T> receiver and destinationsNavigator. Leaving this one behind would keep the old in-house types alive just for it.

I'll make the object a DestinationSpec<CardArgs>, so the argument type is carried by the contract rather than recovered by casts. screenName becomes baseRoute with the same string. The style becomes a DestinationStyle, still ComposeUiHelpers. fromBundle becomes argsFrom(Bundle?) returning CardArgs, and it keeps the existing check that a missing card fails rather than reaching CardArgs as null. In Content the receiver is the typed DestinationScope<CardArgs>, so the StateHolderBase cast can go. The card is read from navArgs, and destinationsNavigator replaces createHolder(). cardSheetRoute returns Direction. The route string, the "card" argument with itemBundleType, and the URI encoding of the serialized card all stay as they are. That way existing back-stack routes and callers' targets keep matching. The navArgs cast to CardArgs becomes redundant, but it does no harm and mirrors the sibling files.

Content still calls scope.remember(), scope.navController(), scope.backStackEntry() and scope.destination(). These feed dependency resolution and createNavHolder, and I need to check that they resolve on DestinationScope, probably through extension functions or members that exist elsewhere in the project. Likewise ComposeUiHelpers must actually be a DestinationStyle. CardSheetRoute must accept the type of destinationsNavigator as its profile navigator. Callers of cardSheetRoute that expected RouteDirection, and whatever registers destinations in the nav graph, probably need to follow the same move.

A test should pin down a few things. baseRoute and route are unchanged. argsFrom on a bundle containing a card yields a CardArgs with that card, and argsFrom on a bundle without one (or a null bundle) fails instead of returning null. The route produced by cardSheetRoute matches the {card} pattern, and its encoded card decodes back to an equal CardDisplayItem through itemBundleType.